The test helpers that set up trips on the back end can only book and pay for a flight. An award-booking test needs a member who already holds enough miles and has a national id on file, because paying a flight with miles depends on both. Today there is no way to arrange that. Members should be able to buy miles through the same purchase-and-pay route the payment page uses, and to get a national id the way the profile screen sets it, so such tests start from a realistic member.

Right now `ticketed` logs the member in inline. It calls auth/authenticateUser with the member's id and `Member.PIN`, takes the token from the second header slot, and passes it along with availability and the booking calls. That login call is buried in the headers array initialiser. I now need the same login for two more operations, so I'll pull it into a private helper and have `ticketed` use it too. That keeps the username/PIN JSON written once, and the null-member branch stays as it is.

Buying miles should follow the app's own flow, not a back-end shortcut that credits miles directly. Going through lms/purchasePoints with the miles count returns a productNo. payment/initializePayment with that product returns a referenceId. `AppRun.backend().approvePayment` with the test card then settles it, which mirrors how `ticketed` finishes a booking. That way the miles balance comes from a real paid purchase. The national id goes through lms/updateMemberProfile with the member's token, as the profile screen sends it. Both calls reuse the `call`/`json` plumbing already in this class. Whether the profile update needs more fields than the id alone, and whether purchasePoints accepts an arbitrary amount like 40000, still needs a check against the back end.

The new award-booking test is what should pin this down. It enrols a member, buys 40000 miles, sets a national id, then searches with the miles switch on. It expects fares in miles and the member offered as an eligible award passenger. If the purchase or the id fails to land, those assertions fail.